The screen saver's first picture is replaced almost at once after it opens, because the timer's first tick runs immediately. Each picture, the first included, should stay on screen for the full display period before the next one appears. That keeps the slideshow even.

In ScreenProtectActivity the timer is scheduled with a delay of 0 and a period of SCREEN_PERIOD. The existing comment admits the consequence: image 0, set in onCreate, is replaced by image 1 right away, so the first image barely shows. The run body advances start through the imageArray indices, wrapping at the end, and posts the index to mHandler. That part is fine. Only the initial delay is wrong.

The simplest fix is to pass SCREEN_PERIOD as the initial delay too. The first switch then happens one full period after start, matching every later switch, and the cycling logic needs no change. I could instead start start at -1 so the immediate tick shows image 0, but that still redraws on open and leaves the timing uneven. I'll update the comment so it says the first switch also comes after 7 seconds. A test should check that, once the activity is created, the switcher still shows image 0 just before one period has passed and image 1 after it.